On the auto-subscribe record screen, when loading a later page fails, the footer shows an error view with a "重新加载" retry. That retry should fetch the failed page and leave the list able to page on. Today nothing guarantees this: after a retry the list may stall, keep its loading state, or stop paging. The other paged book lists need the same behaviour.

The paged book screens share one load-more pattern. When a page request fails, the footer switches to its error view, and tapping "重新加载" (the #tv_load_more_fail view) should ask again for the same page. I suspect that after a failed page the retry either reuses the wrong page number or leaves the load-more state stuck, so the retried page arrives but the next scroll does nothing. Rather than patch each screen separately, I want every paged screen covered by the same behaviour check: the record, category, list and auto-subscribe record screens.

For the auto-subscribe records, the test subscribes to enough books to need more than one page and reopens the screen. It then makes the record endpoint answer 500, scrolls to the end, and clears the forced failure (probably what answering with status 0 does). Tapping the retry text and settling should show 20 rows, and the Discovery.loading helper should report no load in progress. One more scrollToEnd must then bring the list to 21 rows. That final count is the edge case that matters: if the retry leaves the paging state stale, the fetch after the retry is the one that breaks.